The boom gate screen decides which commands and gate trigger agents apply to this device by converting each configured device id from text to a number. A malformed id crashes the screen. Configured device ids should be compared with the current device's id as they are, with no conversion.

Right now the command filter in BoomGate and the check in openBoomGate both call toInt() on every entry in a devices list before comparing it to State.device?.id. A value that is not a valid integer throws and takes the activity down. Calling toInt() at every comparison also spreads one type mismatch across each place that reads the list. I could swap in toIntOrNull, but that keeps the conversion at every call site and quietly skips bad entries. I would rather change the type of the devices lists in the command and agent config models so they match the device id, and then compare with plain equality. That model change and the config parsing that fills those lists live in other files. Any other code that reads those lists still needs a look.

The current edge behaviour should stay the same. If State.device is null, nothing matches and the command list stays empty. A command that lists this device more than once is still added once per match. While I'm in onCreate, I'll also drop the local `val intent = intent`, which only shadows the property.

Tests should check four cases. A command that lists the current device id is included, and one that doesn't is excluded. A null device gives an empty list. openBoomGate only goes ahead when the chosen agent's devices contain the current id.